The position tables in ShapeTable are named after face parts (eyelidUpper, lipCurve, cheekUpper, jawOutline, sparseMarkerA and others), but they actually hold per-frame hitbox positions for the boxer's animations: idle, hook and swing punches, get-up, lose, fall, taunt, win and the combos. The names give no hint which animation a table drives, or which sparse table belongs with which dense one. That makes the boxer code that selects tables hard to read and easy to wire up wrongly. Each table should be named for its animation and role, with the surrounding documentation kept consistent, while the stored data stays exactly the same.

ShapeTable is a set of package-private Vector3D arrays. They come in two kinds. Dense tables hold one position per frame, and most of them start and end near (-6, 127, 19) or (-5, 127, 16). Sparse tables have the same length as a dense partner but are mostly null, with positions only in a few runs of indices. Nothing in the names reflects this. A sparse table called sparseMarkerI pairs with jawOutline, and eyeBrowLeft pairs with noseTipCurve. The only way to know which tables go together is to count entries or read the doc comments.

The real meaning shows up in the boxer code. There, the dense table for an action goes into keyPoints and the sparse one goes into hitPoints. For example, the get-up state takes one of each, and the combo states do the same. So the naming should follow that split. I'll give each dense table an "AnimHitboxes" suffix after its animation and each sparse table a plain "Hitboxes" suffix with the same stem: getupAnimHitboxes with getupHitboxes, combo1AnimHitboxes with combo1Hitboxes, and likewise for lose, fall, taunt, win and combos 17 to 22. The 31-entry table near (-6, 127, 16) becomes defaultHitboxes, since it is the idle set assigned at construction. Hook right, swing left and swing right have only dense tables, so they get only the AnimHitboxes form.

I considered something more structural instead: a map keyed by animation id, or a small holder object pairing each dense table with its sparse one. The callers, though, are if-chains on animation constants that read fields directly. A rename keeps every access pattern, allocation and array identity as it is, while making the pairing obvious from the names. A restructure would touch every branch in the boxer's action selection and risk changing behaviour. That belongs to a separate decision.

The data itself must not move. Several comments make promises about content. The hook-right table begins and ends on (-5, 127, 16). The combo-18 sparse table has a run that starts on the same source line as a null. The combo-21 sparse table has the only run of four. The combo-19 and combo-20 and combo-22 dense tables do not close on their start. I'll leave every element, null and trailing comma alone and change only the declarations. The doc comments name their partner tables ("matching jawOutline", "like cheekArc", "the count of skullOutline below"), so those references have to be updated to the new names. Otherwise the comments point at fields that no longer exist.

Outside this file, every reader of these fields has to switch to the new names. The boxer already needs to use defaultHitboxes, hookRightAnimHitboxes, getupAnimHitboxes, getupHitboxes, combo1AnimHitboxes and the rest through game.saveData. I still need to check whether anything else reads the old face-part names, or the names the boxer used before, such as idlePoints and combo1Keys, because the compiler will only catch the ones that no longer resolve.

A test should pin the content so a rename cannot quietly become a data change. It should check that each sparse table has the same length as its AnimHitboxes partner, with the counts the comments give (16, 26, 31, 36, 39). It should check that the non-null indices fall where the comments say, for example 4 to 6 in getupHitboxes and 7 to 9 and 23 to 25 in combo22Hitboxes. It should also check that the closed curves still start and end on the same vector.